The margin seek bar listener doesn't keep each screen's margin in sync. For every screen it handles (search, home, catalog details, the share-all sheet, banner offers and shared catalogs), it writes to a `margin` property. That is not where those screens keep the margin their pricing reads, so moving the slider doesn't set the value the screen actually uses. Moving the slider should store progress × 10 in the field each screen really uses, and the "Margin ₹" label should show that same number. That way the margin the user sets is the one applied when prices are computed and shared.

The listener branches on a fragment kind. Each branch casts the fragment to a concrete type: CommonSearchFragment, HomeFragment, CatalogDetailsFragment, ShareAllBottomSheet, BannerOffersFragment, or SharedCatalogsFragment for kind 5 and anything else. It then assigns `progress * 10` to `f.margin`. It builds a "Margin ₹" string from that value, applies a semibold font span to the "₹" plus value part, and sets the result on the optional `marginAmount` TextView. The steps-of-10 rule is documented inline, so a progress of 25 stores 250.

The problem is that `margin` is not where these fragments keep their margin. HomeFragment holds it in `mrpMargin` and SharedCatalogsFragment in `priceOffset`. By the names, the others appear to use `extraPrice` in CommonSearchFragment, `counterY` in CatalogDetailsFragment, `priceOffset` in ShareAllBottomSheet and `priceMargin` in BannerOffersFragment. Writing to a property that doesn't exist, or isn't the one the fragment reads when it prices items, means the slider either doesn't build or has no effect. `counterY` is an unclear name for a margin. I'll use it because that's the field CatalogDetailsFragment works with, but I should confirm it really feeds that screen's pricing before relying on it.

I could add a common `margin` property or an interface to every fragment and keep the listener generic. That would mean renaming or aliasing fields in six classes and touching every place they read them, which is a much wider change. The listener already casts per kind, so the smallest correct fix is to point each branch at the field that fragment really uses. Every read in that branch, both the label text and the span target, must use the same field. The inline comment already warns that the span has to be built from the same value as the label. If the two disagree, the span won't find its substring and the value won't be bolded.

This needs changes outside the listener. In HomeFragment `mrpMargin` is private, and in SharedCatalogsFragment `priceOffset` is private. Both have to become public so the listener can assign them. I still need to check that `extraPrice`, `counterY`, `priceOffset` on ShareAllBottomSheet and `priceMargin` are visible from the listener, and open them up the same way if they aren't. I shouldn't change their types, since they already hold Int values that `progress * 10` fits.

Some behaviour stays as it is. The ShareAllBottomSheet branch still returns early when the sheet is detached or not added, before writing anything. It still takes its context from the dialog view rather than `requireContext`. The safe-call lookup of `marginAmount` still skips the label quietly when the dialog lacks that view. The else branch still treats any unknown kind as SharedCatalogsFragment. That is a hard cast that will throw for an unexpected fragment type, but fixing it is outside this change.

A test should, for each fragment kind, drive the listener with a known progress such as 25. It should assert that the fragment's own field (`mrpMargin`, `priceOffset`, `extraPrice` and so on) holds 250. It should also assert that the label text matches "Margin ₹" formatted with that same value. For the share-all sheet, a detached instance should leave the field unchanged. A view without `marginAmount` should not throw.